The README points people at the app's boot test as the way to start the app and see it running, but that test prints nothing. It only checks that some view somewhere reads "登录", so whoever runs it learns nothing about what actually came up. Running it should report which screen the launcher opens, the local server address it talks to, and what each login field and button displays. While doing this, the login and home tests, and the image-loading test whose name no longer matches what it checks, should read more plainly.

Right now bootsFromTheManifestToTheLoginScreen checks that AppApplication.onCreate was logged, opens the launch intent as a LoginActivity, and asserts that find on the decor view turns up "登录". That is a pass/fail check and nothing more. Because the README uses this test as its start command, the useful output is what the launcher screen shows. So I want to open the launch intent as a plain Activity and print the server url, the screen's simple class name, and, for login_phone, login_password, login_commit and login_register, the widget type along with its text, or its hint when the text is empty. I'm treating all four as TextView, which needs checking against the layout. I'm fine dropping the "登录" assertion. The loop already fails loudly if the launcher is some other screen, since view.getClass() will then hit a null.

The login tests are cluttered. fill builds a LoginActivity and fills in the two fields, and then every caller in loginKeeps… follows with findViewById(R.id.login_commit).performClick(). I'll replace it with a login helper that also clicks commit. registeringFillsTheLoginForm calls it too, and that test goes on to tap register, so I have to make sure a commit click with a brand-new, unregistered phone does no harm there. Its toast is never awaited and the register flow does not depend on it, but this needs a look. In the same test, type should accept the commit id and click it after typing, which means the type helper in the base test class changes.

Threading the token through is the other source of clutter. The home tests keep a token field only so they can pass it to call("question/getUserQuestion", null, token). If the base class's call attaches the stored token itself, probably from CacheStore, then call needs only the path. option and answer can then be static. If registerAndLogin returns the phone rather than the token, the field becomes phone, and the settings check can compare the INTENT_KEY_ACCOUNT extra directly against the number the test registered. That makes home.userAccount and the explicit SettingActivity class-name check unnecessary. This is a stronger check than before, because it ties the account to real input and not to the fragment's own field. In the same way, loginKeeps… can take the phone straight from registerAndLogin(newPhone(), "secret").

The image test is called anImageLoadsOverOkHttp…, but the url points at files/none.png and the test waits for image_error_ic. What it really checks is that a failed load shows the error drawable, and that memory events clear the cache. I'll rename it to say that. I'll also replace the inline shadowOf(view.getDrawable()).getCreatedFromResId() and the loaded helper with a single image(view) helper in the base class. After the bitmap is placed in the cache, the second load should set a drawable that did not come from a resource, so asserting image(view) < 0 captures that. The helper has to cope with a null drawable, probably by returning a negative value or by letting await retry, and it has to return a negative number for bitmap drawables, as Robolectric's created-from id does.

I'll also tidy up: import Activity, Bitmap and TextView rather than writing out the full names, and type the cache as LruCache<String, Bitmap>.

The tests should pin down these things. The boot test must print without throwing. Login must still land on HomeActivity with the Bearer token and tenant-id 151. The wrong-password and empty-phone toasts must still appear. The settings intent must carry the registered phone. The cache must be empty after both onLowMemory and onTrimMemory with TRIM_MEMORY_BACKGROUND.